The settings screen lets me pick the player for channels, movies and series, toggle the per-device seed mode and check for updates, but there is no way to turn on parental control. I want a parental control section for the signed-in user. It should show whether it is on and that adult categories are hidden while it is. It should be switched on by choosing a new PIN and switched off only by entering that same PIN. Without this, anyone holding the remote can reach adult content, and anyone could undo the restriction.

Right now the screen has three areas. The player chips save immediately through prefs.saveSettings. The seed switch is read from semillaPorAparatoFlow. The update section runs UpdateInstaller.checkAndInstallUpdate and shows statusFlow. Nothing here reads or writes parental control. The pieces it needs probably already exist elsewhere: AppSettings.parentalActivo as a state flow, AppSettings.parentalPin holding the stored PIN, PreferencesManager.guardarParentalDe taking a user, an on/off flag and a PIN, and AppRepository.getUsuarioActual for the signed-in user. I still need to check their exact signatures. This screen should be the only thing I need to touch.

I'll collect parentalActivo with collectAsState so the label, the button text and the field label follow the stored value. That is better than keeping a local copy that could drift from what was saved. The section goes between the seed switch and the update block. It has a short status line: "Activo: se ocultan las categorías de adultos" when on, "Apagado" when off. It has a single OutlinedTextField with PasswordVisualTransformation and singleLine, labelled "PIN nuevo" or "PIN para desactivarlo" depending on the state. Then one button that toggles, followed by an error line in AppColors.errorColor(). One field with one button is simpler to move through with D-pad focus than separate enable and disable flows. The button gets resaltarFoco like the other controls.

The rules in the click handler are these. An empty PIN gives "Escribe un PIN". When control is on, a PIN that differs from AppSettings.parentalPin gives "PIN incorrecto" and nothing is saved. Otherwise I get the current user and call guardarParentalDe with the flipped flag and the typed PIN inside scope.launch. When enabling, that PIN becomes the new one. When disabling, it is the matching PIN, so passing it along is harmless.

There is one subtle point. I clear pin right after launching, and the coroutine runs later. So I copy !parental and pin into local vals before the launch. Otherwise the save could see an empty PIN or an already-flipped flag. Typing in the field also clears errorPin, so a stale message doesn't stay after the user corrects the PIN.

Edge cases: if getUsuarioActual returns null, the let does nothing and no message appears. That is probably acceptable, because settings are reached after sign-in, but it should be checked. A PIN typed while enabling is not confirmed a second time. I'm keeping that as it is for now rather than widening this work. The header comment at the top of the file also needs a sentence about parental control for the signed-in user, on with a new PIN and off only with that PIN. The new imports are OutlinedTextField, PasswordVisualTransformation and AppRepository.

A test should pin down several things. Activating with a non-empty PIN calls guardarParentalDe with true and that PIN, and the field clears. With control on, a wrong PIN shows "PIN incorrecto" and the saved state stays the same. The right PIN saves false. An empty field shows "Escribe un PIN" in either state. Editing the field removes a shown error. The labels and button text should switch with parentalActivo.